When the licence has expired, the threats-blocked screen shows its header with a count of 0 threats blocked in the last year if the count has not loaded yet, and the header stays that way. Once the count loads, the header should show the real number.

The expired-licence header text, including the last-measured count, is built by updateLayoutForExpiredLicense. As the comment there says, that can run from onResume while the count is still null, so 0 is formatted in. When loading ends in onCountDownFinished, only the adapter is refreshed and the loading indicator hidden. Nothing redoes the expired layout, so the 0 remains. The fix is to call updateLayoutForExpiredLicense from onCountDownFinished when LicenseManager.shared.isLicenseExpired, inside the existing isUiActive guard. I prefer this to delaying the first layout, because the gate should still appear at once. I also reword the comment to say that 0 shows only until the count has loaded.

The current test checks only that the header starts with the expired prefix, which passes even with the stale 0. It should wait for the exact text: the prefix followed by " 3 threats blocked in the last year.". The 3 probably comes from the test's seeded data. Since the update is asynchronous, the test should poll with Screens.waitFor rather than read the text once.